PagerIcon and the other two-argument content and saver lambdas implement the unclear v5.e interface through a method named j. They should be ordinary Kotlin Function2 values, callable through invoke, so Kotlin callers and Compose code can use them as standard lambdas without special adapters.

Right now PagerIcon extends w5.j_2 and implements v5.e. Its single entry point is j(composer, changed), and the index from 0 to 3 picks which page icon to draw. Index 0, 1 or 2 each has its own branch, and any other value falls through to the last-page branch. The javadoc says the arity of 2 matches j's two arguments. Nothing about v5.e tells a reader, or a Kotlin caller, that this is simply a two-argument function. So I am switching the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke. The body stays the same, and the comments now refer to invoke.

I could wrap the classes in adapters, but that adds a layer to every call site. Implementing Function2 directly is simpler. The same rename has to happen in VisibilityContent, SwitchContent, EmptyMapToNull, TooltipContent, ContentLambdas, ActionContent, ContentLambda, PlaceholderContent, FlagComposable and ZoomOverlay. EmptyMapToNull's javadoc still mentions j, so it probably needs updating too. Every caller that used .j on these classes also needs a look. It is also unclear whether w5.j_2 still expects j as an abstract method. A test should check that each index still selects the same icon and that invoke returns Unit.